When a user picks a bank that logs in at its own site, and the request for that bank's login URL fails, the screen just keeps showing loading with no feedback. It should show the network error state in place of the login button, and a test should cover that path.

Today TrackAccountOAuthStep launches the request for the OAuth URL. On ApiResult.Success it stores oAuthUrlResponse and calls hideLoading. On any other result it does nothing. The existing comment says so plainly: oAuthUrlResponse stays null and loading is never hidden, so the user is stuck on a spinner. I'll add an else branch that calls view?.showNetworkErrorState with the throwable from result.networkErrorThrowable. That reuses the view's existing error state rather than adding a new screen. It also keeps oAuthUrlResponse null, so the login button can't be used without a URL. The !! assumes every non-success result has a throwable; I should check that this holds for ApiResult's failure shapes. I also need to update the comment.

For the test in LinkBankTest, I'll log in a money user, open linkExistingAccountButton, search "Oak" and pick "Oak Bank". Then I wait for the toolkit's loading-layout error title and take a shot. The test backend probably has to make Oak Bank's URL request fail, which needs a look in the fake server setup. I'll also extend the class doc.